When the pickup notice dialog's alert is dismissed, it opens the facility's order pages. The code asks the URL provider through its generic names, not in the dining feature's terms. The dialog should name the pages it opens as the reservation completion and mobile order pages. Each process type must still open exactly the same page as today.

Right now the dialog switches on `state.processType`. `STOP_VIB_FROM_RESERVATION_COMPLETION` dispatches `OpenUrl` built from `appUrlProvider.orderCompletionUrl`. `STOP_VIB_FROM_CALL_RECEIPT` and `NAVIGATE_MOBILE_ORDER` use `receiveUrl`. Both pass `state.facilityCode ?: ""`, and any other type does nothing. The provider's names describe its own pages, not what the notice means by them. I want dining-side names kept next to the notice feature, so the shared `AppUrlProvider` stays untouched. Each name delegates straight to the existing provider call. A small view-state accessor names the facility code as the URL parameter, so the dialog does not reach into a field.

The dialog will read the parameter from `contract.state`. I still need to confirm that this is the same view state the local `state` refers to. The null fallback to an empty string stays. A test should pin down that each process type dispatches `OpenUrl` with the same URL as before. It should cover a null facility code, and check that other types dispatch nothing.